In the played-tracks list, recycled rows carry leftovers from the item that used the row before. An item without a cover shows another track's artwork. An item without a media URL can still show a buffering or duration bar. Each row should show only its own state.

The adapter reuses row views. For an item with a bitmap it sets the cover through `bannerCover.setBanner`, but when there is no bitmap it never touches the image, so a recycled row keeps the previous item's cover. In the same way, when `getMediaUrl()` is empty only `buttonCover` is hidden. `listProgress` and `selectedProgress` keep whatever visibility the earlier item left them with, which can be VISIBLE if that item was buffering or playing. The fix is to reset every view in both branches: show the `cover_plug` placeholder when there is no bitmap, and hide both progress views in the empty-URL branch. A fresh inflation per row would also work, but it throws away the recycling the adapter relies on.

The podcast adapter has the same gap with its `progressBar` and `durationBar`, so it gets the same reset. A test should scroll or reuse a row that was buffering, or one that had a cover, for an item with no URL or no bitmap. It should then assert that the progress views are invisible and the placeholder is shown.